The Engine accessors for reading into an element's slots have terse, cryptic names: elemIn, objIn, cnt and setCnt. Call sites across the controllers and helpers are hard to read, because it is unclear what each call returns. These accessors should have descriptive names, and every caller should use them. Behaviour stays the same. The only aim is readability and consistency across the codebase.

In this controller there are three call sites that use the short names. The constructor sets the cursor's Slot through Engine.elemIn(Engine2.getPlayer(), 4). setEntry fetches its rows through Engine.objIn(table, 3). The cursor positioning fetches children[25] through Engine.elemIn(element, 25). Elsewhere, Engine and Engine2 also call cnt and setCnt for counters[0] and counters[1]. I'm renaming the accessors: elemIn becomes elementIn, objIn becomes childIn, cnt becomes counterIn and setCnt becomes setCounterIn. These names say what each one returns, and counterIn and setCounterIn line up with the existing setShortIn. I'm not adding wrappers that keep the old names alive, because two names for one accessor would be confusing.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers Engine's own getGrid, getBase, getActive, prepareWith, indexOf, pick and select, plus the call sites in Engine2, Helper and this controller. I still need to search the whole project for any remaining old names. Nothing about null handling or bounds checks changes. setEntry still checks for int[][] and checks the index range. The cursor code still checks for a null cursor and checks chosen against the lengths of xs and ys. No new test is needed beyond the existing tests still compiling and passing.